Overlay loading in ArchiveIndex picks the wrong file-table entry and buffer id, because it uses the chunk's offset where the chunk's file id belongs. Overlays should resolve to their own entries. Directory path building should also go through the common string helper.

While loading overlays, the code builds a name from the suffix and chunk.magic. It then reads a local called offset from chunk.offset and uses it twice: to index fileEntries, which gives the CounterPair start and end, and, cast to short, as the id of the new LittleEndianBuffer. fileEntries is a file table, so the index should be the chunk's file id, chunk.mid. A byte offset only works by chance. I am keeping the local's name and switching its source to chunk.mid, so the array lookup and the buffer id stay consistent. A test should load an archive where mid and offset differ and check that each overlay buffer covers the first/second range of fileEntries[mid].

registerPaths joins the ancestor path, the directory name and a trailing slash with PathText.join. Strings already has a concat for builder, int and ending. Adding a builder, String and ending overload puts name and number joins in one helper, and registerPaths then calls it. The output should be the same ancestor+name+"/" string, but that depends on what PathText.join does now, so I need to check it. Once the call is moved, PathText probably has no remaining callers, and that also needs a look.